MessagesViewModel imports Compose's MutableState under the alias MutableState2 and uses it for its public state property. The name hides which type it is and looks like a separate class. The file should use the plain MutableState name, as the other view models now do, so readers see the real type.

MessagesViewModel keeps a private mutableState built with mutableStateOf and a structuralEqualityPolicy. It exposes it as state, typed MutableState2<UiState>. MutableState2 is only an import alias for androidx.compose.runtime.MutableState. The alias adds nothing and suggests a second type. The same cleanup is going through the other view models, for example MutableValue in FetchedPodcastsViewModel and Repository and WorkScheduler in MainViewModel, so this file should follow.

The fix is to import MutableState under its own name and change the state property's declared type to match. Nothing in the file appears to conflict with the plain name. The type and behaviour stay the same, so callers that read or write state need no changes. A rename-only step like this needs no new test. The project compiling and the existing tests passing is enough. I should still search the file for any other use of MutableState2 that would break once the alias is gone.